In the DXA scan list, rows that are scrolled off and reused keep leftovers from the scan they showed before. A scan without a risk calculation can show "Rediger beregning", old percentages, coloured risk cells or an open calculation form. Saving a calculation is also unreliable. A blank field can count as bad input and leave both values unchanged. If only the second field is invalid, the first value is still updated. Either way the calculation is saved and synced without any notice to the user. Each row should show only its own scan's state. Blank fields should keep the stored count, and invalid input should warn the user and save nothing.

In `onBindViewHolder` the adapter looks up the Garvans linked to the scan and only sets the parts of the row that match the branch it takes. The "has Garvan" branch shows `garvanWrapper`, sets the button text to "Rediger beregning", fills `riscCalculatedAt`, `riscFactor5` and `riscFactor10`, and colours the two risk cells for levels 1 to 3. The other branch hides the wrapper and makes the button visible, but it never resets the button text. Nothing resets `calcWrapper`, the risk texts or the backgrounds. RecyclerView reuses holders, so any view the current bind leaves alone keeps whatever the previous scan set. That is where the stale label, numbers, colours and open form come from. A risk level outside 1 to 3 has the same problem, because the `when` simply keeps the previous colour.

My fix is to reset the row at the top of every bind, before the branch runs. The button becomes visible, `calcWrapper` is set to GONE, and the three text views are cleared. The else branch also sets the button text to "Beregn risiko", so both branches now set the label. For the backgrounds I could add an else to the `when` that sets `Color.TRANSPARENT`. That would replace whatever drawable the layout gives these cells with a flat colour, though. Instead I capture `riscFactor5.background` and `riscFactor10.background` once in the ViewHolder, when the views are fresh, and put them back on each bind. Each holder keeps its own captured default, so this restores the layout's real look. It also covers risk levels outside 1 to 3, which I note in the comment.

The save handler reads the two counts inside one `try`. `fracturesAfterFifty` is assigned before `fallsWithin12Months` is parsed. A bad falls value therefore leaves a half-applied update, and the empty catch lets `makeDirty` and the sync go ahead anyway. A blank field also throws, so blank is treated the same as rubbish. I want two separate rules. A blank field keeps the stored count, which is probably 0 for a freshly created Garvan; I should confirm that default on the model. Non-numeric text stops the save. To keep the update all-or-nothing, I parse fractures into a local variable, assign falls, and only then assign fractures. If either parse throws, neither field on the record changes. The catch shows a toast, "Indtast et gyldigt tal", and returns from the click listener before `makeDirty` and the sync are reached. That needs an `android.widget.Toast` import, and the adapter's `context` is already there to use.

I will replace the comment that describes the old order-dependent behaviour, so it no longer documents something that is gone.

Some edge cases are left as they are. `toInt` still accepts negative numbers, and text with spaces around a number is not blank, so it gets rejected with the toast. The lookup still uses only the first matching Garvan. No other file has to change.

A test should bind a holder to a scan with a Garvan that has risk level 1 or 2, then rebind the same holder to a scan with no Garvan. After the second bind the button should read "Beregn risiko", the risk texts should be empty, `calcWrapper` should be GONE and both backgrounds should be the captured defaults. Another test should bind a Garvan whose risk level is outside 1 to 3 and check that the default background is kept. For saving, one test should put valid fractures and "abc" in falls and check that a toast appears, both stored counts are unchanged and `makeDirty` is never called. Another should leave both fields blank and check that the existing counts are kept and the record is still saved.